The topic list adapters, including TopicVideoAdapter and its neighbours TopicTagAdapter and TopicRankAdapter, look up views and colours through the nested `R.id` and `R.color` classes. The rest of the project now expects `R$id` and `R$color` instead. These adapters should match that convention so the module builds and resolves the same views and colours as before, with no change in behaviour.

Today `VideoViewHolder` imports the topic module's `R`. It resolves `tvPost`, `title`, `desc`, `cover` and `tvRewardNum` through `R.id`, and it colours the post button's rounded background with the guidelines module's `R.color.music_guidelines_FF95F0CC`. The holder logic is fine. Only the way the identifiers are reached needs to change, to `R$id` and `R$color` as referenced elsewhere in the project. Why those names exist as separate classes is unclear to me. I still need to check that `com.albevo.music.modules.topic.R$id` and `com.albevo.music.guidelines.R$color` really exist and carry the same fields, or these files won't compile.

I'll narrow the import to `R$id` rather than keep `R` alongside it. Then any missed `R.id` reference fails at compile time instead of sitting there half-migrated. The guidelines colour is already fully qualified, so it just becomes `R$color` in place. The same edit goes into TopicTagAdapter and both TopicRankAdapter variants, including the rank text colours. The `checkNotNullExpressionValue` message strings still say `R.id`, but they are plain text and can stay. A test should build each holder from its real layout and check that every looked-up view is found. It should also check that the post button ends up with the expected background colour.